In the checkers move generator, a capture chain that ends by crowning is added to the move list immediately, even when a longer capture has already been found. The generator then offers short crowning captures alongside longer ones. Crowning captures shorter than the longest capture so far should be dropped, as the maximum-capture rule requires.

When a jump lands on the far row (row length−3 for figure 1, row 2 for figure 2), the code sets move.transformation, and the chain stops there with no recursion. In that branch it copies the move straight into moves with no length check. The non-crowning branch goes on recursing and compares sizes through oldCapturesSize. So a one-capture crowning move found after a two-capture chain is kept. On a 12x12 board with black at 1,0 and 6,5 and white at 2,1, 4,3 and 5,6, it shows up as an extra name next to "10:32:54".

I want the same kind of guard the rest of the generator probably relies on. Add the crowning move only if the list is empty, or if its captured size is at least that of the last entry in moves. This is a comparison with the last entry, not the maximum. It may still let through a move that was recorded before a longer one was found, so the later pruning deserves a look. I also need to update the comment about "no length check". The test should pin down that this board yields only "10:32:54".